The screen tests for the rebate SDK check that the profit tip opens a web view at the help URL, and that a found goods item's detail shows its price. They do not check that the help URL actually serves the help page. They do not check the commission ratio the detail shows. They do not check which link a shared goods poster carries. A backend or URL mistake could therefore pass unnoticed. The tests should also confirm that the help page and the shared goods page come back from the backend with the expected content, and that the detail shows its ratio.

Today `profitAndRebateShowTheAccountAndTheProfitTipOpensTheHelpPage` clicks the profit tip, builds the `WebActivity`, and asserts that the web view's last loaded URL equals `WebUrls.helpUrl`. That only proves the URL string was handed to the web view. Robolectric's web view never fetches anything, so a help URL pointing at a path the test backend doesn't serve would still pass. The goods test is similar. It waits for "¥34.00" in `tv_money`, then goes straight to sharing and the gallery, and never looks at `tv_charge_ratio` or at the link the share uses.

The gap is that the tests stop at the boundary of the web view. What I want is to fetch the URL the way a browser would and check the body. The least intrusive way is a small static helper in the test class, `page(url)`. It opens a `URL` stream, reads all the bytes and decodes them as UTF-8, since the expected markers are Chinese text like "收益说明" and "家用保温杯". I'll use try-with-resources so the stream is closed. Both test methods then have to declare `throws Exception`. I considered loading the page through the shadow web view, but it doesn't render or fetch, so a plain HTTP read is the honest check. Another test file in this change already opens `URL`s with `HttpURLConnection`, so hitting the test backend directly fits.

For the share link, `GoodsShareFragment` already has `getShareUrl(goodsDetail)`, and I can reach the gallery fragment through the detail's tab controller. I'll assert it returns `WebUrls.productUrl + "kt3?type=1"`. That is the goods page the 购买 tab shows, so the poster and the tab agree. Then I'll fetch that same URL and check that it contains the goods title. Whether `gallery.goodsDetail` is populated at that point depends on the price wait having completed; it should be, since the price comes from the same detail. The id `kt3` and the `type=1` query are what the backend uses for this item, and I still need to confirm them against the fixture data.

For the ratio, after the price appears I'll assert that `tv_charge_ratio` reads "25.00%". That pins both the value from the backend and the two-decimal percent format, so a formatting regression shows up too.

Edge cases: the fetch depends on the test backend running at the URL `WebUrls` points to during tests. If it isn't up, the test fails loudly, which is what I want rather than a silent pass. The rest of each test is left as it is. That includes the check that a bare `WebActivity` with no URL finishes, the poster share, and the gallery preview.